The batch delete confirmation bottom sheet breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor and cannot restore the batch ID. The sheet should survive recreation and still delete the right batch, and existing callers should keep working.

Right now AdminDeleteConfirmationFragment takes batchID and a Context through its primary constructor and keeps batchID in a private val. When the FragmentManager restores the fragment it calls the empty constructor. That constructor does not exist, so instantiation fails. Even if it existed, the batch ID would be lost, because it lives only in a field. The Context parameter is already unused and never stored, per the class comment.

I'll give the class an empty primary constructor and read batchID from requireArguments() on each access, under the key "batchID". A secondary constructor with the old (batchID, context) signature fills arguments with bundleOf, so existing call sites compile unchanged. A companion newInstance would be more idiomatic, but every caller would have to change.

Because batchID is now a getter, touching it before arguments are set throws. That should be fine, since it is only needed once the fragment is attached. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that batchID still matches the one passed in.